When a PaymentInfo document leaves out the optional Costs element, unmarshalling it gives costs of 0.0, and marshalling that object back writes a Costs element that was never there. A missing cost can't be told apart from a real zero charge. A missing Costs should stay missing through a read and a write, and present values should still round-trip unchanged.

PaymentInfoType stores costs as a primitive float, and the comment on the field already admits the problem. The schema makes Costs optional, but the field can't be null. An unmarshalled document without Costs therefore reads as 0.0, and JAXB probably emits that 0.0 again on marshal, since a primitive is always set. The ObjectFactory's createCosts wrapper already uses a boxed Float, and its comment notes that only the wrapper can express absence. Adding a separate "isSet" flag would be clumsier. Switching the field, getter and setter to Float makes absence a plain null and lines up with the wrapper. I'll update both comments so they stop describing the old mismatch.

This changes the public signatures. Callers that relied on auto-unboxing from getCosts() will now hit a NullPointerException when the value is absent, so call sites probably need a look. The test should cover both directions. A document with only InvoiceId and TimeStamp should give a null getCosts(), and its marshalled output should contain no "Costs". A document with Costs 12.5 should read as 12.5 and write back exactly "<Costs>12.5</Costs>".